The row adapter's onBindViewHolder overrides type their holders as BindingViewHolder<out a1.c>. That unclear type doesn't line up with the standard androidx ViewBinding used by the generated bindings and base classes. The adapter should bind holders against the real ViewBinding type so the table view compiles and works with standard bindings.

Right now BaseRowAdapter declares both onBindViewHolder overloads, the plain one and the one with payloads, as taking BindingViewHolder<out a1.c>. The body casts the holder to BaseRowViewHolder<*>, sets the row event listener and calls bindRow. The name a1.c is unclear and isn't the type the bindings implement. Bindings across the project are moving to androidx.viewbinding.ViewBinding, and BaseRowViewHolder's bound is moving with them. So these signatures have to match, or they stop being valid overrides of the base list adapter.

I'll use the fully qualified androidx.viewbinding.ViewBinding in both overloads, the same way BaseRowViewHolder and ContentRowAdapter's onCreateViewHolder now spell it. This is a type-level change only. The cast and the binding logic stay as they are. BaseListAdapter's own generic bound probably needs a check to make sure it matches. A compile of the table-view adapters is the main test. Binding a content row, with and without payloads, should still reach bindRow.